On the likes and downloads pages, a list row that is redrawn after its video was unliked elsewhere likes that video again. Also, pressing cancel in the download progress dialog leaves the dialog showing. Unliking should stick, and cancel should close the dialog.

The existing test likes video "2", opens the player, and checks that the intent carries the right id and title. It never covers a row being rebound after the stored state changes. My guess is that the adapter sets the like control's checked state during binding while a change listener is still attached. Restoring the "liked" look would then call the store and add the favorite back. The fix belongs in the binding code: the displayed state should come from LikeStore without writing to it, rather than being patched over in the store itself.

To pin this down, the test opens a LikeStore on main, calls removeFavorite("2"), calls notifyDataSetChanged on the list, lets AppDriver run, and asserts isFavorite("2") is false. For the download dialog, the test already clicks cancle_btn after the percent reaches "100%". It now also asserts that the dialog is no longer showing, so the cancel handler has to dismiss the dialog as well as stop the download.